The private helper in RoamingDateUtils that shifts the received date has a name that says it computes an expiry date. It does not. It parses the received time, normalises it using the local offset and DST, then applies either +07:00 or the local offset again. Every caller stores the result in a variable called expiryDate, and it then feeds effective times and dates, so the name misleads anyone reading the package branches. Rename the helper to describe what it actually does, with no change in behaviour.

The helper is private and static. The unlimit branch calls it only when flagTest is set, and otherwise uses dateTimeFormat.parse directly. The supervalue branch and the catch-all branch call it with flagEffectiveTime true. According to its javadoc, it parses receivedDateStr, adjusts by the local offset (one hour extra during DST), then adds +07:00 when flagEffectiveTime is set or adds the local offset back. It returns null on any failure. None of that is an expiry computation. In the supervalue branch the result goes straight into strEffectiveTime and strEffectiveDate. The name computeExpiryDate makes readers think a package duration or day rule is applied inside, when that logic actually lives in the callers.

I am choosing shiftReceivedDate because the method takes the received date string and shifts it by an offset. I am keeping the callers' local variable name expiryDate for now so the edit stays tight. I am also leaving the signature, the parameter order and the null-on-failure contract untouched. The comment in the unlimit branch names the helper, so it has to follow the rename, or it points at a method that no longer exists.

Because the method is private, the only references should be the three call sites in this class plus the comment. A project-wide search for the old name is still worth doing, in case reflection or documentation mentions it. No logic changes, so existing tests should pass as they are. If I add a test, it should pin down the outputs for a fixed received date with flagEffectiveTime true and false, both with and without DST, so that later cleanups can't quietly change the offsets.